The order list and order detail screens identify the "modify order address" result by the bare number 1115, and the detail screen compares result codes to -1. Anyone reading this has to guess what the numbers mean. Replace them with named references, keep behaviour unchanged, and make sure both screens agree with the address screen.

In MyOrderFragment's onActivityResult, a result with request code 1115 and RESULT_OK posts "store_user_order_need_refresh" and then opens OrderDetailActivity for mCurrentItemEntity.orderNo. OrderDetailActivity checks the same 1115, comparing resultCode to the literal -1, and posts both refresh events. The number is probably the one the address-editing screen is launched with, so it has to match in three places. Today nothing ties them together except the bare value, so the code is hard to read and easy to break. I'll give the code a name, AddAddressActivity.REQUEST_MODIFY_ORDER_ADDRESS, owned by the screen that handles the request, and use it in both screens. I'm not defining a local constant in each receiver, because the two screens could drift apart that way.

While in OrderDetailActivity I'll also replace -1 with Activity.RESULT_OK, both in the 1115 check and in the 1110 check. The comment that explains -1 then goes away. Request code 1110 stays numeric for now, since that is out of scope here. The constant's value must stay 1115, and the place that launches AddAddressActivity probably needs a look so it passes the same constant. A test should check that a RESULT_OK result with this code still refreshes the list and opens the detail for the current order.